The loading state pushed into the view models' progress and loading LiveData is written as bare integers: 4 to hide the indicator and 0 to show it. Someone reading a callback cannot tell that 4 means "hidden." The task is to make these values say plainly that they are Android view visibility states, across the UPI callbacks and the related fragments and payment callbacks. Runtime behaviour must stay exactly the same.

In this callback, onFailure and both branches of onResponse each set progressState on the SettingHandler's view model to 4. That is done after updateResult is set to the response body or to null. The 4 only makes sense because it equals View.INVISIBLE. The fragments that start these requests set 0, which equals View.VISIBLE. The observers probably pass the value straight into setVisibility, so the fix is to reference View.INVISIBLE here and import android.view.View.

I could add constants of my own or an enum for the loader state. But the LiveData already carries an Integer that flows into visibility, so the framework constants are the most honest names and need no type change. The constants compile to the same values, so ordering and behaviour stay as they are. The same substitution belongs in UpiNotifyCallback, UpiFetchCallback, UpiStatusCallback, the payment and rewards callbacks that use loadingState, and the fragments that set 0. Any other 4 or 0 still written to these fields needs a search. A test can simply assert that progressState holds View.INVISIBLE after success, after a server error, and after a failure.